The server-driven test suite for the Fractions plug-in only shows that a faction can be created and listed. It does not cover the other commands, the config checks that should disable the plug-in, or what lands in the data files. The tests need to reach those cases, say plainly which text was expected or unexpected, and wait for output that shows up late.

The abstract ServerTest class starts a real server and runs scripted steps through act, which returns everything printed. Right now each test has to call assertTrue(out.contains(...)) itself and gets only the raw output as the failure message. There is also no way to wait for a message that may print after the script finishes, and no way to read what the plug-in saved under plugins/Fractions. Suites for membership, claims and taxes need all three, so I am putting them in the base class instead of copying them into every test.

told and notTold take several strings and name the missing or unwanted one in the failure message. file reads a file from the data folder with Files.readString. await repeats the action, or just act("wait 0.2") when the action is null, until the output contains the expected text or ten seconds pass, and returns whatever it collected. It does not fail when it times out, so the caller still has to assert on the result. StartTest moves over to the new helpers and drops its own assertTrue import.